The helper that starts the MDID SDK has a misleading method name, CallFromReflect, and getDeviceIds keeps leftover timing variables that nothing reads. It also logs through a needless String.valueOf. Tidy this up so the code says what it does, keeping behaviour unchanged.

Right now MiitHelper has a private method named CallFromReflect, which only calls MdidSdkHelper.InitSdk(context, true, this). Nothing in it involves reflection, so the name is misleading, and I'm renaming it after what it does: it initialises the MDID SDK. In getDeviceIds, before and after are filled from System.currentTimeMillis() around the call but never read, so I'm dropping them. The log line wraps ret in String.valueOf, which adds nothing inside string concatenation. The method is private, so the rename probably stays inside this class, but I'll search to confirm nothing else refers to it by name.

The handling of return codes stays the same. 1008612 and 1008615 still set IS_INIT_FINISH to true, and the debug message still logs "return value: " with the code. I'm leaving the two branches separate rather than merging them, to keep this a pure tidy-up. The RecordSP getters get the same kind of cleanup, returning directly with no temporary variable. Since behaviour doesn't change, a test only needs to show that getDeviceIds still sets IS_INIT_FINISH for those two codes.